Using the Infernal Depths igniter on an empty spot that isn't inside a complete portal frame still uses up durability, even though no portal appears. The item should lose durability only when a portal actually spawns, so misclicks and bad frames cost nothing.

Right now the item checks that the clicked position is empty and that the can-make-portal procedure passes. It then calls InfernalDepthsDimension.portal.portalSpawn and damages the stack by 1 without conditions. portalSpawn tries the X and Z axes and fills the frame interior only when inside() finds a whole frame. Otherwise it quietly places nothing, and since it returns void the caller can't tell the two cases apart. That is why the charge lands even when nothing was built. I'll make portalSpawn return true after filling and false when neither axis gives a frame. The item then applies damage only on true. That is simpler than repeating the frame check in the item, and it keeps one source of truth. The item still returns SUCCESS on every path. DeepInfernoItem has the same pattern and probably needs the same guard, with a matching boolean from its dimension's portalSpawn, which needs a look.

The comment over the branch should say that charging now also depends on a portal spawning in a whole frame. The existing test covers the overworld case and the on-a-block case. It should also check that igniting an empty spot in the nether with no frame around it leaves the stack's damage at 0. The test name should grow to cover being outside a frame.